The helper that stores cached app data is called UserSession. That name is misleading: besides the signed-in user's profile, it holds app-wide settings such as the common-data JSON. This fragment and the others that read or write that store should use a name that says what it is, a general preferences store, so readers stop treating common settings as session state.

In the forgot-password OTP fragment, the COMMON_DATA response is cached through UserSession.setCommonData. loadPinLength then reads it back with UserSession.getCommonData and, if the string is non-empty, uses it to size the PinView. That cached blob is app configuration, not user session data, and other screens use the same helper the same way. The credit-details fragment reads common data and the coach and admin flags, and writes profile fields. The referral fragment reads the referral code and app store id, and the payment success and fail fragments read common data. So the class reads better as a preferences store. The project seems to be settling on FittrPreferences, which keeps the same static methods with the same signatures.

I'm doing a pure rename: the import changes and every call site is requalified, with no change in behaviour. Splitting the class into a session part and a settings part would touch storage keys and risk losing cached values. Every caller across the project has to be updated, including the ones I haven't opened yet, or the build breaks. The comments that name the old class should change too. The existing tests should still pass unchanged: common data cached and then read back still sets the PinView length, and an empty cache keeps the layout default.